Player identity for the com and the user is passed around the game code as bare 0 and 1. This covers the slot constructors in the card slot manager, the game managers, the turn and 선 checks, and the winner assignment. The numbers are easy to swap by mistake and hard to read. The side should be stated by name everywhere, and behaviour should stay exactly the same.

In CardSlotManager the com and user slots are built as UserOpenedSlot(0), UserClosedSlot(0), UserOpenedSlot(1) and UserClosedSlot(1). The slots then compare m_iUserType against 1 to decide things. In UserOpenedSlot that decides the Y offset of 593 and which GameManager gets the score. In UserClosedSlot it decides card scale, position and whether the back is hidden. The game scene uses the same 0 and 1 for its GameManager instances, for m_i현재턴유저, m_i현재게임선 and m_i현재승리자, and for the hand-view popup. Nothing ties those literals together, so a reader has to know that 1 means 유저.

I'll use the named values D.USER.컴 and D.USER.유저 from com.lorderex.Assist.D, which is why the import goes into each file. They have to stay the same ints, 0 and 1, so the fields and comparisons keep working with no change in type. An enum would be cleaner, but it would mean retyping every field and API. Every producer and consumer has to switch at the same time, or one side will still test against a bare 1. A test should pin down that the user slot still gets the 593 offset and the large scale, and that the com slot still uses SMALLSCALE.